When a tab on the main screen is hidden and then shown again, it comes back as the same fragment, so its list does not reload and can go stale. A tab that shows again should be built fresh and reload its list.

The main pager adapter overrides getPageTitle and finishUpdate but keeps the default destroyItem. That default probably only detaches the fragment and leaves it in the fragment manager under its tag. When the tab comes back, instantiateItem finds that fragment and reattaches it, so onCreate never runs again. The fragments probably load their lists there, so whatever changed meanwhile never appears. I could switch to a state-saving adapter, or move every fragment's loading into a later lifecycle callback. Instead I override destroyItem to remove the fragment outright with commitNowAllowingStateLoss. It has to commit now, because instantiateItem may run before finishUpdate commits and would otherwise still find the old fragment. Allowing state loss covers tab changes that happen after the activity has saved its state.

The existing MainActivityTest already hides tabs down to one, with the create-playlist fab visible. I extend it so that after the tab shows again, clicking fab_smart_playlist leads the pager to list "System playlists (1)". That only passes if the tab really reloads. The playlist details flow in PlaylistFragmentTest also needs a check that tapping a song still queues it in MusicService.